The presenters and the contract models disagree about response types. Models return BaseBean with MutableList, while subscribers expect a read-only List, sometimes with a nullable type argument. The mine screen and the others should agree on one response type and still cope when the server sends no data.

Right now MinePresenter subscribes to mycourse with ErrorHandleSubscriber<BaseBean<List<StudyEntity>?>>. MineContract.Model.mycourse declares Observable<BaseBean<MutableList<StudyEntity>>>. Unless BaseBean is covariant, those types probably don't line up. The same drift appears in EvaluationRecordPresenter and UpdatePasswordPresenter (BaseBean<Any?>). Nothing in these screens mutates the list, so I'll make the contracts return BaseBean<List<...>> and have every subscriber use exactly that type, with no nullable type argument. That beats spreading MutableList everywhere.

Null data still has to be handled, just not in the generic argument. It probably comes through BaseBean's data field, which I still need to check. So MineContract.View.doSuccess takes List<StudyEntity>?, doFail takes Throwable?, and StudyAdapter accepts a nullable list so a null result can go straight to it. The comment about nullability "per the type argument" in MinePresenter then needs rewording, since the argument is no longer nullable. A test should push a response with null data through MinePresenter and check that the view and adapter handle it without crashing.